Hilt entry points are resolved through a scattered set of lookup helpers with inconsistent package names and method names (get, lookup, fromApplication, and some with unclear names). Every sync task and entity should resolve them through Hilt's standard application-level accessor instead, so the indirection stops multiplying and diverging.

In DefaultSportProfileSyncTask the constructor fetches mHiltEntryPoint via EntryPointLookup.get(BaseApplication.instance, HiltEntryPoint.class), imported from an entrypoint package. Elsewhere in the codebase the same job is done by helpers under di, hilt, v8 and others with differing method names. Each wrapper most likely just forwards to Hilt, so keeping them adds nothing but confusion and a risk that they drift apart. I'm calling dagger.hilt.android.EntryPointAccessors.fromApplication directly rather than picking one wrapper to standardise on, since the library call already is the common contract. The arguments stay the same: the BaseApplication context and the HiltEntryPoint class.

The same swap has to be made in the other sync tasks, entities and update tasks, in both Java and Kotlin. Whether the old wrappers can then be deleted needs a check for any remaining callers. The argument is an application context in every case, and fromApplication should accept any context because it resolves the application from it, though I should still confirm that. A test should pin down that constructing the task yields a non-null entry point whose dependencies resolve.